In a special city, the local container's tab bar still shows the "头条" (headlines) tab. That tab should not appear for special cities. It must stay hidden on the first build from cached tabs and also whenever the tab list is refreshed and compared, so it never pops back in. Tab behaviour in ordinary cities must not change.

Right now, when the cached nav-bar tabs arrive, `navBarTabs` is assigned the incoming `values` list directly, and the fragments and titles are built from it. Later, the refresh path builds `tempList` from `orderList` and compares it with the current tabs by size and primary-key order. Nothing in either path checks `isSpecialCity()`, so the headlines tab goes through both. I need to filter at both places. If I filter only the initial load, the refresh comparison would see a size mismatch and rebuild with the tab back in. If I filter only the refresh, the first build would still show it.

I match on `getForumName()` equal to "头条" with `TextUtils.equals`, because that is the field available here to identify the tab. The filtering lives in one helper that returns early for non-special cities and removes every match through an `Iterator`, so duplicates are removed too. Because it mutates its argument, I copy `values` into a new `LinkedList` first rather than changing the caller's list. That list may be shared or unmodifiable, which I'd still need to confirm. `tempList` is already a local copy.

A test should check that in a special city the tab is absent after the initial load and after a refresh with an unchanged list, with no spurious rebuild. In other cities the list should stay untouched.